The grid's cell-field lookup treats the field count as a last index, so the search by type checks one table entry beyond the configured fields. That slot can be empty or stale and give a wrong match. A separate flag-parsing branch also overwrites `minb` in the case that already handled that flag. Lookups should see only the configured fields, and that flag case should keep its own result.

In the lookup, `grid_zellen_feldcount` is clamped to `grid_zellen_int.length-1`, and both searches run `wi` from 0 through `grid_zellen_feldcount` inclusive. The first search matches typ on fixed fields with text. The second falls back to the default entry without text. If feldcount is really the number of filled entries, which is probably what it is, both loops read one slot too many. That slot can be unused or left over, and it can match `typ` and become the result. I want feldcount handled as a count: clamp it to `grid_zellen_int.length`, loop with `wi < grid_zellen_feldcount`, and make the error message state the new bound. The other option is to subtract one from feldcount wherever it is set, but it is probably incremented in other places, so fixing the readers here is less risky. Where feldcount is filled in and used elsewhere still needs a look, to check that no other code relies on it meaning a last index. A test should fill exactly N fields, leave a matching entry in slot N, and check that it is never returned.

In the flag parser, an `if` branch sets `schlahf=1` and `heh=2`. After that, `minb` is always parsed from `flagliste[lol].substring(1)`, even when that branch ran. Putting the `minb` assignment in an `else` keeps the special case from also setting `minb`. A test should check both branches: the special case leaves `minb` alone, and the normal case still parses the number.